Each DI provider's `provide()` passes its scope through the `ProviderScope.constructor_impl` wrapper before looking up dependencies. It builds its "No provider found" message through a helper whose name does not say what it does. The providers should use the scope directly and name the helper after its job, with no change to lookups or errors.

In `provide()` today, `this.scope` goes through `ProviderScope.constructor_impl` to get the `Container`. That container is then used for a Downwards lookup with the empty name via `ContainerKt.provideDependency`. If the lookup finds nothing, the provider throws `IllegalStateException` with a message built by `ClassMessageFormatter.format`. The wrapper adds nothing I can see at this call site. The formatter's name hides that it only appends the class's simple name between the two fixed string pieces. I plan to assign `this.scope` straight to `container`, which probably needs a look at the field's declared type so it is assignable to `Container`. I also plan to call the renamed `ErrorMessageBuilder.appendSimpleClassName` with the same arguments.

The same pattern appears in many providers: ResultWrapper, ScaleFactorUseCase, CheckoutPosApi, AttestationData, ErrorHandling, this orchestrator provider and others. Each of them, including every lookup in the multi-lookup providers, has to change together. Otherwise stale references to the old helper won't compile. The fixed text around the class name stays the same. A test should assert that a missing binding still throws `IllegalStateException` with the message naming the simple class name, and that a present binding still resolves.